Several page controllers each build their own fragment transaction to put a fragment on app_content, with the same animation and back-stack handling copied each time. Screens should go onto the content area through one shared path. Then the controllers stay consistent, and a fix to that logic lands everywhere at once.

In ScratchController, the fragment-opening method first clears the back stack if asked. It then begins a transaction on the support fragment manager and always applies Utils.UI.setTransactionAnimByNav. It replaces R.id.app_content with the fragment, adds to the back stack when addToBackStack is set, and commits. OrderingController repeats this. LPController does the same but animates only when asked. StoreController has a private show helper that never animates. Utils.Navigation.openInternalBrowser inlines yet another copy. The copies differ only in whether they animate and whether they push onto the back stack.

I'll put one helper in Utils.Navigation that takes the activity, the fragment, an animate flag and an addToBackStack flag. Each controller calls it with flags that match what it does today: Scratch passes animate true. Two imports then go unused here and can be dropped: FragmentTransaction and R. The clearBackStack call stays ahead of the helper. A test should check that Scratch still animates, that the fragment lands on app_content, and that a back-stack entry appears only when addToBackStack is true.